The payment method chooser reached from the pay screen has no test showing that its options carry their names. A buyer paying for a new purchase order needs to see "物流代收", "在线支付" and "现付" labelled. The monthly-settlement row ("月结") is hidden for a normal order, but it should still carry its label so it reads correctly whenever it is shown.

The existing purchase-and-pay tests build a new purchase order through `OrderListDetailActivity` with `IS_NEW_PURCHASE_ORDER` set. That flow starts `PayOrderActivity`, and the tests check things like the payment screen scrolling the total into view. Nothing yet opens the payment method chooser behind `R.id.li_chose_payment_method` and checks what it offers. I want to pin down that each payment way is named on screen. The layout or binding could leave a row blank, and only a test that reads the text would catch that.

I'll follow the same setup the neighbouring tests use. I create an inquiry, quote it at 150.0 and create the order. Then I wait for the pay screen to show "需付款", click the chooser row and take the started `ChosePaymentMethodActivity`. For the three visible ways, "物流代收", "在线支付" and "现付", I use `findText` on the decor view, because that is how the other assertions locate labels. The monthly row is a special case. On a normal order it is probably hidden, so a visibility-based search may not find it. I read `R.id.tv_monthly` directly as a `TextView` and assert its text is "月结". That keeps the label fixed without asserting the row is shown. It needs the `TextView` import, and no production code changes.